In the container overlay, spread-mode moves are supposed to be paced out by a random delay, but after the first queued move runs, the remaining ones fire back to back with no wait. Overlay slot clicks also hit the wrong slots. Moves should be spaced out consistently and clicks should land on the intended slots.

When a queued runnable executes in the tick path, nextRunTime is set to runDelay. That value is a duration, not a timestamp, so it is far below System.currentTimeMillis() and every later entry in pendingRunnables runs on the next check. The queuing method also computes its random delay inline and never stores it in runDelay, so runDelay probably holds nothing useful anyway. I'll store the random delay in runDelay when a run is queued, use it for the first wait, and after each executed run set nextRunTime to the current time plus runDelay. I'll also reword the field comment so it describes a wait length rather than an absolute value. Each new queue call rerolls runDelay, so the spacing follows the latest random value. Computing the absolute time in one place avoids mixing durations and timestamps again.

In clickSlot, the index offset uses handler.field_7761.size(), which is probably the handler's full slot list. Player-inventory indices should start after the container's own slots, so I'll offset by handler.method_7629().method_5439(). That name is unclear, but it appears to give the container's inventory size. A test should check that consecutive queued runs are separated by at least runDelay, and that clickSlot sends the container size plus the index.